The file explorer's activity class is being reworked: its search, icon and result-list members are getting clearer names, and some of them become static helpers that take the explorer as their first argument. The background loader that fills the APK, audio, video and image categories still calls the old names, so it has to follow. The category search must behave exactly as before. It scans external storage, lists each match with the right type and default icon, and does not carry over results from an earlier search. The explorer's everyday jobs should also be covered by tests.

Today `FileLoader.run` clears the explorer's found-files list and the shared static `FileExplorer.fileList`. It then branches on `loadType` from 0 to 3. Each branch asks the explorer to search `Environment.getExternalStorageDirectory()` for one kind of file. It walks the found files, cast to `ArrayList<File>`, and for each one builds a `FileInfo` with the name, the path, a type code and the default icon for that type. The pairs are APK 5, audio 3, video 2 and image 4. All of this goes through `foundFiles`, `findApkFiles`, `findAudioFiles`, `findVideoFiles`, `findImageFiles` and `getDefaultIcon`, and those names are going away in the reworked `FileExplorer`.

I keep the loader's logic as it is and only point it at the new surface. The result list is now `searchResults` and the icon lookup is `iconForType`. APK, audio and video searches become static calls that take the explorer: `searchApks`, `searchAudio` and `searchVideos`. The image search stays an instance method, now `collectImages`. I'm not sure why images keep a different shape, but the loader should call whatever `FileExplorer` actually exposes. Tidying that asymmetry in the loader would mean guessing at the explorer's design. For the same reason I'm not merging the four near-identical branches or removing the unchecked cast. That would widen a rename into a behaviour change in code that runs on a worker thread and reports back through the handler.

The clearing order matters for repeated searches. Both lists must still be emptied before the search starts, or a second category would append to the first. The type codes and the icons they map to must stay exactly as they are, because `FileExplorerHandler` and the adapters probably key display on them. Other callers need the same renames, and I should check each one:
- `FileTypeDialogListener` moves to `enterSearchMode` and `startSearch`.
- `FileItemClickListener` moves to `countSelected`, `editMode`, `operationPending`, the copy and cut pending flags, `setCheckable`, `navigate` and `openFile`.
- `FileExplorerHandler` moves to `navigate` and `refreshAdapters`.
- `StorageRootNavigator` moves to `navigate`.
I still need to look for any other user of the old names.

The new Robolectric suite builds the activity over a fixture under the storage root. The fixture has an mp3, an mp4 in a subfolder, an apk nested two levels down, and a png. A category test on that fixture should pin down three things. First, each category finds exactly its matching files, including nested ones. Second, each resulting `FileInfo` carries the expected type code and path. Third, running two categories one after the other leaves only the second one's results.